Several store-database tests, including CodeListManagerTest, each copy the same setup: a temporary folder, an H2 DataManager.url system property, a Dispatcher started from the store conduit script, and a matching shutdown that clears the property. The copies have already drifted, since one class-level test never clears the property. One shared way to bring up and tear down the store runtime in tests is wanted, so each test states only what it checks.

Today CodeListManagerTest has a TemporaryFolder rule. Its @Before method points DataManager.url at an H2 database under the folder, calls Dispatcher.main with classpath://config/conduit/StoreConduitScript.xml, and fetches the CodeListManager from Gateway. Its @After method shuts the dispatcher down and clears the property. SummaryReportStoreSafeTest, SendManagerShippingRateTest and FingerprintUtilityTest repeat this per test. CheckDigitUtilityTest and TransactionJournalFormatterTest repeat it per class, and TransactionJournalFormatterTest forgets clearProperty.

I could pull this into an abstract base test class. But some tests need it per method and others per class, and a base class ties down inheritance. A JUnit rule that extends TemporaryFolder works as both @Rule and @ClassRule. Its before() creates the folder first and then sets the property and starts the dispatcher. Its after() shuts down and clears the property before the folder is deleted, so the H2 files are released first. CodeListManagerTest keeps only its @Before, which looks up the manager. That is fine because rules run around @Before. The existing tests still pin the behaviour, and every converted test needs a look to confirm it still passes and clears the property afterwards.